The factory methods for the frame processor, frame capture and voice change objects each pass a hand-built empty argument array when they create the implementation by reflection. This is noise that makes the calls harder to read. They should use the plain no-argument form, and their behaviour should stay exactly as it is now.

Right now createFrameProcessor, createFrameCapture and createVoiceChange each end by calling createInstance with the implementation class name and an explicit new Object[0]. Their intent is to call the no-argument constructor. The explicit empty array probably exists only because createInstance takes its constructor arguments as a varargs parameter. If so, leaving the arguments out makes Java pass an empty array anyway. I want to confirm that signature before touching anything. If the no-arguments call instead resolves to a separate String-only overload, I need to check that the overload also picks the no-arg constructor and returns null on failure the same way.

I'm dropping the array rather than adding a shared constant for empty arguments, because a constant would still clutter three call sites that need nothing. The earlier branches that return result.objValue stay as they are. So does the documented null return when the class can't be loaded, and callers still have to check for it. A test should show that each factory still returns an instance when the implementation class is present and null when it is missing.